The control fragment for this device type keeps its UI message handler in a private field whose name is misspelled as `mHander`. The typo is repeated everywhere the fragment posts messages: the state-update path and every plan-list, set, delete and add callback. It makes the code harder to search and read, and it invites new code to copy the mistake. The field should have the correctly spelled name at its declaration and every use, with no change to how messages are built, routed or handled.

Today the fragment declares a private `Handler` field, `mHander`, as an anonymous subclass whose `handleMessage` switches on `msg.what`. One case is 255, the state-update case, and others are the `REQUEST_*` codes for the plan operations. Two kinds of code post to it. The data-update path sends message 255 with `dataMap` attached whenever the map is non-empty. The CLamp project callbacks (get-list, set, delete and add, each with a success and failure variant) first check that `epid` is non-null and equals `mEpid`, then obtain a message with the matching code, attach a pid, message id or project list where one applies, and call `sendToTarget`.

Nothing here is broken at runtime. The only problem is the field's name: "Hander" is a typo for "Handler". Anyone grepping for `mHandler`, which is the usual name for this kind of field, won't find it, and each new callback written by copying an existing one spreads the misspelling further. Fixing it now, while it is a private field, is cheap.

I'm going to rename the field in place and update every reference, and nothing else. I could also turn the anonymous `Handler` into a static nested class holding a weak reference to the fragment, or move it onto an explicit `Looper`. Both are legitimate concerns for a non-static handler inside a fragment, but either one changes behaviour and lifecycle and needs its own review. Bundling that into a spelling fix would hide real changes inside a mechanical one. I'm also not adding a second field or an alias under the old name. Because the field is private, nothing outside this class can depend on the old name, so there is nothing to keep compatible.

The main risk is missing a reference. The uses I know about are the declaration, the state-update post, and the eight project callbacks. The file probably touches the handler elsewhere too, for example a `removeCallbacksAndMessages` in a teardown method or a delayed post in the click handling, and those need a look. Since the field is private, any reference I miss under the old name fails to compile, so the compiler will catch it. I should still search the whole file for the old spelling, including comments and log strings, to make sure nothing textual is left. I'll also check that no local variable or parameter already named `mHandler` would shadow the renamed field in some method.

The message codes must stay exactly as they are: 255 for state updates and the same `REQUEST_*` constant in each callback. The `epid` guard stays unchanged, including skipping the message when `epid` is null or belongs to a different endpoint. So does the payload each message carries: the project list, `pid`, or `msgId`. The add-success callback attaches no object, and it should stay that way. The `handleMessage` body is not touched.

For verification, the build compiling is most of the proof. Beyond that, a test should check that each project callback, given a matching `epid`, delivers a message with the expected `what` and `obj` to the fragment's handler. It should also check that a null or mismatched `epid` produces no message, and that a non-empty state map results in message 255 carrying that map. Those checks should pass before and after the rename, which would confirm it changed only the name.